The members injector for ExternalWesternUnionActivity still asks for a Tracker provider and writes a tracker field on the activity, but the activity no longer keeps an injected tracker of its own. The leftover wiring demands a Tracker that nothing on this screen uses and, if the field is already gone, fails to compile. The injector should fill only the fields the activity really has, all inherited from its base classes: session manager, API manager and authentication monitor. Its doc comment should describe that accurately.

Right now ExternalWesternUnionActivity_MembersInjector holds four providers: SessionManager, ApiManager, AuthenticationMonitor and Tracker. The constructor and the static create factory take all four. injectMembers hands the first three to BaseActivity_MembersInjector and BaseUserActivity_MembersInjector, then calls its own public static injectTracker, which assigns instance.tracker. The class comment says this class writes only its own tracker field. The comment on injectTracker says it is static so other injectors or tests can set the tracker without building this injector.

The need is that the activity no longer owns an injectable tracker. Every remaining field belongs to the base classes. So the Tracker provider, its constructor and factory parameter, the injectTracker call and the injectTracker method itself are all dead weight. If the activity's tracker field is already gone, the assignment to instance.tracker will not compile. My fix is to remove that wiring completely rather than keep the Tracker parameter and ignore it. An ignored parameter would still force every caller of create to supply a Tracker and would mislead readers. The Tracker import goes away as well, and the class comment changes to say that every field is set through the base injectors.

The risky part is the public surface. create and the constructor each lose a parameter, and the static injectTracker disappears. Its own comment says other injectors or tests may call it directly. I still need to search the project for callers of injectTracker, of the four-argument create, and of the constructor. That includes any subclass injector or test that sets the tracker this way. Those callers would break and would need the Tracker argument dropped. I should also confirm that ExternalWesternUnionActivity itself no longer declares the tracker field and no longer reads it anywhere. Otherwise the screen would silently get a null tracker. The order of the three base injections stays as it is.

For tests, I want to check that injecting an ExternalWesternUnionActivity through create with the three providers sets the session manager, the API manager and the authentication monitor from those providers. I also want to check that nothing asks for a Tracker. A compile-level check that the dependency graph builds without a Tracker binding for this activity would cover the rest.